The app still sends everything over plain HTTP: the backend base address, the upload-token endpoint, and the WeChat OAuth token and user-info calls. Login tokens and user data travel unencrypted, and newer Android versions block cleartext traffic by default. Every endpoint should use HTTPS, and the tests should hit the same backend address the app does.

In ApiConfigs, BASE_URL, GET_QN_TOKEN, WX_ACCESS_TOKEN and WX_USER_INFO all start with an http scheme. Every backend endpoint (TOKEN_LOGIN, WECHAT_LOGIN and the rest) is built by concatenating onto BASE_URL, so fixing the scheme there fixes all of them. The other three are standalone literals and each needs its own edit. I am only changing the scheme and leaving hosts and paths alone. A global network-security-config exemption for cleartext would hide the problem instead of fixing it. Any other spot that builds its own http URL, such as image or download hosts, still needs a look.

WorksTestBase.post currently hardcodes its own copy of the wsapp base address with http. Left as is, it would drift away from the app. I'll have it read ApiConfigs.BASE_URL so there is one source of truth. A test should pin down that every URL constant in ApiConfigs starts with https, and that post reaches the same base as the app.